Reward dialogs stop paying once the screen rotates. If a user rotates the device while a coin reward dialog or a big-coin reward dialog is open, tapping the double button no longer credits coins. The recreated dialog has lost its listener and its chosen multiplier. Both dialogs should still pay correctly after a configuration change. Users lose rewards they were promised, so this matters.

At present RewardCommDialog and RewardBigCoinCommDialog keep their listener, mIsShowDouble, DOUBLE_NUMBER and success flags only in fields. Their start() factories set the listener and mIsShowDouble, but the fields are not written to the saved state. A configuration change destroys the fragment and restores a new instance from saved state, which has only the reward info. The listener is null, so a double tap reports to nobody. The big-coin dialog also picks its variant again. The fix I want is to call setRetainInstance(true) in both start() factories. The same instance then survives rotation with all its fields intact. The alternative is to serialize the listener and re-wire it from the host. That is much heavier, because a listener like mHost::pay is a lambda over the old activity. Retaining has its own catch: the retained listener still captures the previous host. That looks acceptable only if pay does not depend on the old activity's state, and I should check pay. Process death still loses everything, so I'll update the field docs to say that.

The test should show the common dialog, recreate the host, click img_double_ad, and expect 1000 coins for a 500 reward. Then it should start the big-coin dialog with mHost::pay, recreate, click doubleImg twice, and assert that the coin total went up. To find either dialog I'll generalise the existing retain() lookup into a typed shown(Class) helper.